The paging size field in the book list fragments is spelled "prepage", which reads as "previous page" rather than "items per page". This misleads anyone reading the paging code. The name should say what the value means, consistently across the fragments and their comments.

BookListItemFragment keeps three paging fields: order, page starting at 1, and a page-size field currently named prepage, set to 10. The refresh listener resets page to 1, and the load-more listener increments page before the request. Both pass the size as the third argument to mPresenter.getBookListIndex. The value is right; only the name is wrong. "prepage" suggests a previous page, while the value is items per page. BookListCommentFragment and CategoryFragment have the same field, and a CategoryFragment class comment also mentions it, so all of them should get the new name together to stay consistent.

I'm renaming the field to perpage and not changing behaviour. The value stays 10, and the page and order handling stays as it is. I'm not renaming the presenter's parameters in this pass; they still need a look to see what they are called. Since the field is private, its uses are limited to this class, and the compiler will catch any I miss. There is no behaviour to test beyond checking that refresh still asks for page 1 and the first load-more asks for page 2, each with a size of 10.